Several activities that load a thumbnail from a file each keep their own private copy of a quiet stream-close helper. The copies have drifted: some check for null and some do not, and they take different parameter types. AngelBaseInfoActivity is one of them. I want it to close its image streams through one shared helper, so the behaviour is the same across the app and the duplication is gone.

AngelBaseInfoActivity decodes an image in two passes. It opens a FileInputStream on the path and decodes with bmpOptions to get the real width and height. Then it reopens the stream and decodes the sampled bitmap. After each pass it calls a private static closeQuietly(FileInputStream) that calls in.close() and swallows any IOException. That copy has no null check. In this file the helper is only reached after a successful new FileInputStream, so in is never null at those call sites. The real problem is that the same helper is duplicated with small differences in ServantInfoActivity, AuthentActivity, UserInfoActivity, AuthHeadActivity and UpdateAuthentActivity. I am replacing every copy with a single public closeQuietly(InputStream) in AppUtils. It returns early on null and ignores close failures.

Taking InputStream instead of FileInputStream lets UpdateAuthentActivity use it too. The null guard keeps ServantInfoActivity's finally-block call safe, since that stream can be null there. Here the calls become AppUtils.closeQuietly(in), the local helper goes away, and the java.io.IOException import is no longer needed, so it goes too. AppUtils needs to be imported from android.support.v4.app. Behaviour in this file should not change: both streams still close after decoding, and close errors are still ignored. A test should check that closeQuietly accepts null without throwing, does not let an IOException from close escape, and that the two-pass decode still returns the same bitmap.